The test comments and some test names refer to "job" numbers, for example "Jobs 55 and 45" or the method name job55_anOfferOpensAfterTheCountdown. Those numbers mean nothing to someone reading the tests on their own. The descriptions should say only what behaviour each test pins down, so the suite reads clearly without an outside numbering scheme.

In OfferTimerTest the class Javadoc starts with "Jobs 55 and 45:". The test's own Javadoc labels its two halves "Job 55" and "job 45", and the method itself is called job55_anOfferOpensAfterTheCountdown. NavigationTest, ShopTest, PlatformTest and FishingTest use the same prefixes. So I am stripping the job references everywhere. The behavioural text stays and the meaning is unchanged: the offer opens for 24 h in dialog 4 past the countdown, and the BUY buttons stop at AccessGuard. The two "Job" clauses in the method comment become one sentence joined with "and", and the method is renamed anOfferOpensAfterTheCountdown to match names like upgradeIconSwitchesModeAfterTheLicenceRefusal.

Renaming a JUnit method is safe unless something selects tests by name, so I should search for job55_ in build or CI filters. Where a comment pointed to another job in a different class, as PlatformTest does with "job 64 is in DialogTest", I describe the behaviour instead. There is no logic change, so no new test is needed. I only need the suite to compile and run with the same results.